The tower game screen is hard to follow because many of its fields and methods are named for what they looked like rather than what they do. The "nodes" array and its "intro cursor" actually drive keyboard focus between the rack, the stage buttons and the power-up button. A "progress anchor" is really the top edge of the stage row. Methods called "select slot", "advance target" or "reset slots" blink, return a held item, or highlight a stage. I want names that describe the real behaviour, with no change in how the game plays.

Reading the screen class, I find that several names point the wrong way. The `nodes` array is filled elsewhere with `rack`, `slotButtons` and `powerUpButton`, and `introCursor` is the index that `moveCursor` walks across it. That is a focus ring, not an intro sequence, so I'm renaming them `focusGroups`, `focusIndex` and `moveFocus`. `progressAnchor` (140) is used as the y offset of each stage widget, as half of it for the title position, and as the base in `getTop`. It marks where the stages start, so `stageTop` fits. `selectedNode` is only set in the case 105 handler and consumed once per update as the thing the player touched, so `tappedNode` says what it is.

The methods need the same treatment. `buildButtonRow` builds a kind-11 node with a sprite and an items row, which is a customer order, so it becomes `buildOrder`. `buildStageId` picks a random index when given a negative one and produces the image id passed into that order, so it becomes `stageImage`. `addSlotButton` reads the "stage" attribute and refreshes that stage's button frame, so it becomes `updateStageButton`. `selectSlot(boolean)` attaches or removes a `BlinkEffect` on the current slot's label, which is a hurry indicator, so it becomes `setHurry`. `advanceTarget` returns early when `pendingNode` is null and otherwise puts the held item back, so it becomes `returnHeldItem`. `selectSlotNode` plays music, moves the item data into place, clears the pending state and refills the slot, so it becomes `placeItem`. `buildSlotSet` collects the child slots and reorders them, so it becomes `sortSlots`. `moveNode` becomes `moveItem`. `resetSlots(n)` highlights one stage label, or none when given -1, so it becomes `focusStage`. `startLevel(n)` acts on a chosen stage in modes 6 and 7, so it becomes `selectStage`.

I'm choosing a straight rename over adding comments or wrapper methods under the new names. Wrappers would leave two vocabularies side by side, and comments drift. Every one of these members except `nodes`, `selectSlotNode` and `moveNode`, which are public, is either private or package-visible, so the blast radius is small. No logic, constant, condition or call order changes, and each call site keeps its arguments exactly.

The other file that drives the screen's setup and update loop reads several of these members directly: `progressAnchor` when it lays out the board and stage widgets, `addSlotButton` when it creates each stage, `nodes` when it builds the focus array, and `selectedNode`, `moveNode` and `selectSlotNode` in the tap handling. All of those references have to move in the same step or the build breaks. `selectSlot`, `resetSlots`, `startLevel` and `moveCursor` are probably also called from input or menu code outside this class. I still need to search the project for every reference to them rather than assume.

For edge cases, I have to make sure no new name collides with an existing member. `stageImage` as a static method sitting next to a `short stageImage` parameter in `buildOrder` is legal in Java because methods and variables live in different namespaces, but I should check that nothing named `setHurry`, `placeItem`, `sortSlots` or `focusStage` already exists with a matching signature. Local variables such as `buttonRow` in the slot-filling loop can keep their names, since they don't leak outside the method.

For verification, the key check is that everything compiles with no leftover references to the old names anywhere in the project. After that, a play-through should behave exactly as before. Focus should cycle between rack, stage buttons and power-up, the stage row should sit at the same height, the hurry blink should still appear, held items should return when focus moves away, tapping a stage should place the item, and the stage-selection menus in modes 6 and 7 should still highlight and pick the right stage.